The dialog that picks a table has leftover clutter. It casts findViewById results to RadioGroup and RadioButton when no cast is needed, and it sets the title by building a string with "" concatenation and toString(). I want this tidied so the dialog reads cleanly, with no change in behaviour.

In ViewDialog the radio group is fetched with an explicit (RadioGroup) cast. Inside the checked-change listener, group.findViewById(checkedId) is cast to RadioButton. With the generic findViewById the target type is inferred from the assignment, so both casts add nothing. The title is set with "" plus radioButton.getText().toString(). TextView.setText takes a CharSequence, so passing getText() directly gives the same text without creating a throwaway String. The same kind of cleanup is going into SecondFragment and MainActivity's getItem, so this keeps the style consistent across the files.

I am leaving selectedTable as radioButton.getText().toString(). It is a String and it is what gets sent as "tablename", so the comment about the label being the stored value still holds. Nothing observable should change. A quick check would be that choosing each radio button still shows its label in txtTitle and still sets selectedTable to that same label.